The generated-style Moshi adapters, ProductStockJsonAdapter among them, do not read as Moshi code. They call JsonReader and JsonWriter through short names whose meaning is unclear, such as reader.b(), reader.m0(options) and writer.u("id"). They also import helpers from packages like jsonkit and jsonutil rather than from Moshi itself. The adapters should compile against the real Moshi library and use its public names throughout, so they are readable and can be maintained. Their JSON behaviour must not change: the same keys, the same default handling and the same output.

Today fromJson starts mask0 at -1 and loops with reader.m(), dispatching on reader.m0(options). Each key it reads clears its bit, even when the value is null. Unknown names go through reader.r0() and reader.s0(), and the object is closed with reader.h(). A mask of 0xfffffff0 means all four keys were seen, so the plain ProductStock constructor is used. Any other mask goes through the defaults constructor, which is looked up reflectively with DefaultCtorMarker.markerClass as the last parameter type and then cached in constructorRef. toJson writes all four names through writer.b(), writer.u(...) and writer.k(). None of these names match Moshi's JsonReader or JsonWriter, and the jsonkit and jsonutil imports point outside Moshi, so I expect this file not to build against the library.

The fix is to map each call to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types should come from com.squareup.moshi. For the constructor marker I would import com.squareup.moshi.internal.Util under the alias DefaultCtorMarker and use its DEFAULT_CONSTRUCTOR_MARKER. The alias keeps the name DefaultCtorMarker unchanged in the rest of the file. I prefer this to keeping small shim packages that forward to Moshi, because a shim only adds another layer of unclear names.

The mask logic, the option order and the key spellings in toJson must not move. The comments depend on them: a full read must still give 0xfffffff0, and reading only "stock_status" must still give 0xfffffff7. The reflective parameter list has to stay exactly String, Integer, StockStatus, Map, int, marker, or getDeclaredConstructor will fail at runtime rather than at compile time.

The sibling adapters need the same treatment, with the same Util alias. In CreateClaimBody this also covers Options.of, moshi.adapter, Types.newParameterizedType, Util.NO_ANNOTATIONS and Util.unexpectedNull. The remaining adapters in the project still need a look for the same short names. Tests should cover:
- a round trip through toJson and fromJson;
- a complete object that takes the plain-constructor path;
- a partial object that takes the defaults path;
- an explicit null that is kept as null;
- an unknown key that is skipped without error.